When the list screen is opened and the user leaves it before the JSON list finishes loading, the "Loading..." dialog is never closed. The dialog is not cancelable and only closes once the list is built, so it outlives its activity and leaks the window. The same problem hits the start and guide screens, whose wait dialogs stay up until the banner answers. Each of these dialogs should close whenever its screen is torn down early.

Right now Code_main_list shows a non-cancelable ProgressDialog in LoadJsonTask.onPreExecute, and the comment says only populateList closes it. If the activity is destroyed while the task is still running, nothing dismisses the dialog, so it stays attached to a dead window. Code_start and Code_guide have the same gap with the adsHelper wait dialog, which waits for the banner to load or fail. I'm fixing all three in onDestroy. There I dismiss the dialog before calling super. I'm not making the dialog cancelable, because a stray tap should still not close it. In Code_start the helper's progressDialog may be null when offline, so I guard for that. In Code_main_list I call progressDialog.dismiss() unconditionally. The test assumes the dialog has already been created by the time setup returns, which is probably safe given the task starts at launch, but it still needs a look. The onPreExecute comment needs updating to mention onDestroy.

For the test I keep the ActivityController in a field so I can drive pause, stop and destroy. I grab the latest dialog first and assert it is no longer showing afterwards. Then I still run the queued background work via loadList. That way a task that finishes late must not crash the destroyed activity. The Code_start and Code_guide tests idle the main looper after destroy for the same reason. An existing Code_start test should also destroy its controller.